The pro subscription management binding, like other view bindings across the app, depends on two opaque helpers: an interface named a_2 from package g8, and a lookup method l_2.a from icons2. Neither name says what it does. That makes these classes hard to read and review, and it ties them to odd, unclear helpers instead of the standard AndroidX view binding library. The bindings should use the standard view binding contract and child-view lookup, with bind behaving as it does today: the same views resolved and the same failure when a required view is missing.

FragmentProSubscriptionManagementBinding wraps a ScrollView root and holds nine public view fields, all required. Its bind method runs a labeled block, missingId. For each child it sets id to the R.id constant, looks the view up through l_2.a(id, rootView), casts the result to the field type, and breaks out of the block if the result is null. Per the class comment, every field is therefore non-null on any instance that bind returns. The class implements a_2. Judging by how it is used, a_2 is probably the binding contract that exposes getRoot, though its name does not say so.

The problem is naming and dependency, not behaviour. The lookup takes (id, root), which is reversed from AndroidX ViewBindings.findChildViewById(rootView, id). The interface corresponds to androidx.viewbinding.ViewBinding. The purchase-pro, CGM nightlow result and datapoint detail bindings have the same pattern. I am moving all of them to the AndroidX types together so no binding is left depending on the unclear helpers. I still need to check that the view binding artifact is a declared dependency of each module involved, and whether anything else still refers to icons2 or g8 afterwards.

I could add wrapper methods with clearer names around the existing helpers. That would keep two parallel abstractions, and callers that expect a ViewBinding would still fail to type-check. Swapping the imports and the implements clause is simpler and keeps the code close to standard generated binding code. The signature of bind does not change, and neither do the field order and the order of the checks.

The main edge case is argument order. Every call site has to pass rootView first and id second. If the two were swapped, the code would no longer type-check, since id is an int and rootView is a View. Cast behaviour stays the same: findChildViewById returns null for an absent id, so the null checks and the break still work. A view that has the right id but the wrong class still throws ClassCastException. Because id is assigned just before each lookup, the first missing view is still the one whose resource name gets reported. The same holds in the other bindings. For example, contentLayout in the purchase binding is still cast directly from rootView and is not looked up. getRoot must keep its narrowed ScrollView return type, and that type is compatible with ViewBinding's View return type.

A test should inflate fragment_pro_subscription_management and check that bind returns a binding with all nine fields non-null and getRoot returning the ScrollView. A second case should bind a root missing one required child, such as descriptionJapan. It should check that bind throws and names that id. If two views are missing, it should name the first one in lookup order. A compile-level check that the binding can be assigned to ViewBinding rounds this out.